After login, the LoginWindow's background workers update MainWindow directly from a worker thread. This covers the warning message, user name, credit line visibility and the desktop frames. Swing components should only be touched on the event dispatch thread. The login tests should also catch any Swing access made off the EDT during login.

Inside doInBackground, the SwingWorker calls MainWindow.setWarningMessage, setUserName, showCreditLine and hideCreditLine from the background thread. A second worker also walks MainWindow.desktopPane.getAllFrames() from the background thread and disposes or shows frames. That breaks Swing's single-thread rule and can produce races or flaky label state. I'll wrap each of these UI touches in SwingUtilities.invokeAndWait. I prefer it over invokeLater because it keeps the current ordering: for example, the labels are cleared before processCreditLine runs. It also keeps the admin branch, which sets Variables.isAdmin and then shows the credit line, in sequence. The credit-line processing itself stays in the background. Since doInBackground already throws Exception, checked exceptions from invokeAndWait can propagate. The catch block that handles admins is itself inside doInBackground, so it needs the same wrapping.

For tests, LoginTest already imports helpers from ProgramDriver. I'll add an assertSwingOnEdt check at the end of the successful dealer login test and of the admin-after-dealer test. That way, the login flows that reach these MainWindow updates fail if any Swing access is made off the EDT. The helper probably relies on an EDT-violation checker that ProgramDriver still needs to install.